The submitted-assignments list crashes when a student has attachments but no assignment status yet, because the visibility check assumes the status is never null. A null status should just leave the attachments visible. Separately, filtering by section replaces the adapter's displayed list while the filter is still computing, rather than handing the filtered list back through the normal filter results. The list should only change when the results are published.

In onBindViewHolder, once the attachment parsing is done, the code calls student.getAssignmentStatus().equals("1") and .equals("2"). That only runs when attachmentList is non-empty, so a student with parsed attachments and a null status throws, as the existing comment admits. I'll reverse the comparisons to "1".equals(...) and "2".equals(...). Now a null status counts as neither value, so the else branch shows the attachments. That is the behaviour I want, and the comment should say so.

In performFiltering, the "0" branch and the section branch both call setDisplayedStudents directly. filterResults.values is then read back through getDisplayedStudents. That means the filter changes the adapter's state inside the filtering step instead of leaving it to the publishing step. I'll put the outcome in a local result: either getStudents(...) for "0", or the tempList built in the loop. That local becomes filterResults.values. The publishResults side isn't part of this change. I still need to check that it assigns filterResults.values to the displayed list and notifies the adapter, because otherwise the list would stop updating. The constraint.toString() call still assumes a non-null constraint, which the existing comment notes.

For tests, binding a student who has attachments and a null status should not throw and should leave attachmentList and attachmentHint visible. A status of "1" or "2" should still hide them. For the filter, "0" should return the full list, and a section value should return only the matching students. The displayed list should change only after publishResults runs.